The migration steps for inspections and mail use type names such as z_2 and h2_2 for the realm passed to migrate and for the object schemas that the steps create or look up. Nothing in those names says what they are, so each step is hard to read, review or change safely. The steps should instead use Realm's own names for the dynamic realm and the object schema, DynamicRealm and RealmObjectSchema. Every migration must behave exactly as it does today: the same classes, fields, lookup order and per-row updates.

Today InspectionRealmMigration.migrate takes a z_2 and reads realm.n into a z0_2 schema. Every class it creates with schema.j or looks up with schema.c is held in a variable typed h2_2. The body is a fixed sequence of steps. It creates InspectionDocAttachmentMetadata and InspectionDocAttachmentData. It adds documentId and other fields to LorleTia. It removes itemHasDocumentAttachments from Checklist when that field is still there. It adds the values list to the three mail form-field classes. It adds searchFileContent to DocumentFilterResponseList and DrawingsFilter. For DocumentFilterResponseList, the callback passed to u sets that field to false on each existing row. The logic is fine. The problem is that h2_2 and z_2 carry no meaning, so a reader has to work out from how they are used that one is the dynamic realm and the other is an object schema.

The smallest useful fix is to swap those two type names for DynamicRealm and RealmObjectSchema in the imports, the migrate parameter and every local declaration. I leave the method calls alone: j, c, a, d, f, l, o and u. I also leave the z0_2 schema type and the realm.n field access. Renaming those touches far more code, and what they should be called needs its own look, so I keep this change to a type-name swap that cannot alter behaviour.

I also considered leaving the types alone and only adding comments, or using var on the locals so the unclear name never shows. Comments drift out of date, and var would still leave the odd name in the signature of migrate, which is the part every implementer has to match. Writing the real type names at the declarations is the clearer option.

Because migrate carries @Override, its parameter type has to match the MigrationStep interface. So the interface and every implementer must switch to DynamicRealm together. MailRealmMigration, MailSchemaMigration2 and InspectionSchemaMigration need the same edit, plus any other MigrationStep implementers. Some of those files need more than these two names: MailRealmMigration also imports b0_2, o_2 and the g0_2 field attributes, which map to DynamicRealmObject, Case and FieldAttribute. Before relying on the new imports, I need to confirm that these names resolve in io.realm. I also want to check that the lambda passed to u in this file still fits the callback type that u expects, since it calls k0 on each row.

A few oddities stay exactly as they are, because changing them would change behaviour. The result of schema.j is used without a null check, unlike the schema.c lookups. Inside the Checklist block there is a second schema.c("Checklist") lookup. Steps depend on source order: InspectionDocAttachmentData is set up after InspectionDocAttachmentMetadata, which it refers to. I keep that order and every null guard as written.

The first check is that the project compiles with no remaining imports of h2_2 or z_2 in the migration package. Beyond that, a migration test should open a database at the older schema and run the migration. It should then assert the following. InspectionDocAttachmentMetadata exists with documentId and comments. LorleTia has documentId. Checklist no longer has itemHasDocumentAttachments. DocumentFilterResponseList and DrawingsFilter have searchFileContent, and existing DocumentFilterResponseList rows read false. That test pins down that the rename leaves the results of the migration unchanged.